Several Retrofit-backed services in the app (the Emart data agent, the forum reply view model, the eDoc Assist data agent) each carry their own copy of the same logic: enqueue the call, turn a good reply into an EventBus event, and read a refused reply's message the way the Volley calls do before posting an error event. The copies have already started to drift. I want a single shared behavior that all of them use, so that a good reply, a refusal and a failed call are reported the same way everywhere, and a future fix only has to be made once.

Today the Emart agent's private `send` takes a `Call<ResponseBody>` and enqueues it with its own `Callback`. On a successful response it parses the body string into a `JsonObject` and hands it to a `Reader` to build the event. On an unsuccessful one it runs the error body through `MasterVolley.reportError` to pull out the message and wraps it in `RestApiEvents.RequestErrorEvent`. Any exception becomes a `RequestErrorEvent` with the exception's message, and `onFailure` does the same with the throwable's message. The forum view model has an almost identical block, and the eDoc agent has a variant that also checks a status field. That is three places to keep consistent.

I am moving the enqueue-and-post logic into one class in the API package. It takes the call, a function from answer to event, and a function from message to error event. Both functions are allowed to throw checked exceptions. That matters here, because the Emart loaded-function calls `body.string()` and parses JSON inside it. A read or parse failure then lands in the shared catch and turns into the error event, which matches the current behaviour. I keep Emart's `Reader` interface and compose it with the parse step, so none of its callers change. The only edit there is a clearer doc comment. The error function is simply the `RequestErrorEvent` constructor reference. The Emart imports for EventBus, `Callback`, `Response` and `MasterVolley` go away.

One difference needs thought. The shared version treats a successful response with a null body as a refusal and reads `errorBody()`. That is probably null in that case, so the resulting exception would surface as an error event through `onFailure`. This is worth a look.

A test should pin down four things for Emart calls. A good JSON reply posts the reader's event. A non-2xx reply posts `RequestErrorEvent` with the message that `reportError` extracts. Malformed JSON posts an error event carrying the parse exception's message. A network failure posts one with the throwable's message.